The heartbeat banner test in MainPageJobsTest carries its own private polling helper that duplicates AppWalker.waitFor, only with a longer timeout. It should use the shared wait utility with a longer wait, so that there is one polling loop to maintain and other slow tests can reuse it.

Today the banner test stops the platform and waits for the offline banner to become VISIBLE. It then restarts the platform on the same port and waits for it to go GONE. Both waits go through a private waitLong helper that polls for up to 10 seconds, calling AppWalker.idle and sleeping 50 ms between checks, then asserts the condition. That helper copies AppWalker.waitFor almost line for line. The real differences are the timeout, which waitFor fixes at 5000 ms, and the sleep between checks, which waitFor sets at 10 ms. Because the heartbeat runs once a second, the test wants more slack than that.

Rather than keep a parallel loop, I'll add a timeout overload to AppWalker.waitFor. The existing one-argument version delegates to it with 5000, so current callers see no change. The banner test then calls waitFor with 10000 for both transitions, the private helper goes away, and the heartbeat note becomes an inline comment. One side effect is that polling here now runs every 10 ms instead of 50. That should be harmless. The test should still confirm the banner appears after stop and clears after restart, each within 10 seconds.